When an incoming video call arrives without a cached video of the caller, the ring screen asks user_info for the caller's video and plays it when the answer comes back. If the callee refuses the call before that answer arrives, the response still starts the caller's video on a screen that is already finishing or gone. The fetched video should play only while the ring is still up. A refused ring should stay silent and idle, with no playback started late, and a test should prove this for a refusal made before the caller's video arrives.

In RingRingActivity, when the call has no cached video URL, the code loads the avatar with GlideUtil and fires an async httpsGet to /app/index/user_info.php. Its OnHttpListener checks only that the response has code 200. It then reads data.video_url and plays it. Nothing in that callback checks whether the activity is still alive. A tap on tv_refuse finishes the ring, but the request is still in flight, and when it returns the player starts on a dying activity.

The smallest fix is to return early in onHttpListener when isFinishing() or isDestroyed() is true. I also considered cancelling the request on refuse or in onDestroy. That would mean tracking a request handle through AppAsyncHttpHelper, and I'd need to check whether that helper supports cancellation at all. The guard works no matter how the ring ends: refuse, timeout, or the other side hanging up. I'll also extend the existing comment, which says the URL plays only on code 200, so it says the ring must still be up too.

For the test, the stub server has to hand back a video_url for the caller on user_info, but only for this test. I'll reach into StubServer's private state.users map by reflection. I'll set video_url on user 1001, using getFileDomain plus a file name, and remove it in a finally block so the other tests in the class don't see it. The test starts a call from 1001 to 1101 and picks up the started RingRingActivity intent. It builds that activity and clicks tv_refuse right away.

The test then waits until the server has received one more user_info request than before. It settles briefly so the response gets delivered, and asserts that the CacheVideoView in video_view is still at BaseVideoView.STATE_IDLE. That pins down the real bug: the answer does arrive after the refusal, and it must not start playback.